Several activities compare against bare numbers: EXIF orientation values 6, 3 and 8 in the gallery's rotation code, and API levels 14, 17 and 23 in version checks. Readers have to lean on comments or memory to know what these mean. Replace them with the named platform constants so each check explains itself, and keep the behaviour exactly as it is.

In the gallery activity, the code reads the EXIF orientation tag, falls back to ExifInterface.ORIENTATION_NORMAL, and maps 6, 3 and 8 to rotations of 90, 180 and 270. A comment is all that explains those numbers. The background-softening branch pixelates when SDK_INT is below 17 and blurs otherwise. I swap in ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, and Build.VERSION_CODES.JELLY_BEAN_MR1. They carry the same values, so the mapping and the branch do not change, and most of the old comment becomes redundant. I keep only the note that every other orientation leaves the bitmap as decoded. The fallback already uses ExifInterface constants, so the new code matches it.

The same cleanup applies elsewhere. SDK 23 becomes VERSION_CODES.M in the permission and getColor checks, and 14 becomes ICE_CREAM_SANDWICH in the media-scan branch. PhotoShowActivity's ACTIVE_MENU is initialised to MAIN_MENU rather than 0; I need to confirm that MAIN_MENU is 0. No behaviour should change, so a test only has to show that images with orientations 6, 3 and 8 still rotate by 90, 180 and 270, and other values do not rotate.